The event-listener types in the util package are being renamed across the codebase, and ContactType's display-text field is being renamed too. ContactLookup still uses EventSource and ContactType.displayName. It needs to follow the new names so the UI code compiles and the lookup label reads as before.

ContactLookup imports com.meltalor.util.EventSource and takes it as the load parameter of its constructor, which it passes straight on to Editor's super constructor together with ContactDialog.class. The util registration interface is now named ListenerRegistry. JobLookup, VatOptionsLookup, ItemBinder and the SelectionAction subclasses already accept it, and getters such as VatRateModel.getChangeNotifier now return it. Editor's constructor probably expects it as well, so ContactLookup has to switch its import and parameter type. Nothing else in the constructor changes.

The label method returns "Customer or Supplier" when getContactType() is null. Otherwise it reads the contact type's display field, which appears to be renamed from displayName to label. I'll keep the null check and the combined label, and only change which field is read. I still need to confirm the field is really called label in ContactType. A test should pin both branches: null gives "Customer or Supplier", and each ContactType gives its own label.